The app-launch animation delegate no longer matches the shared transition and floating-icon player APIs it calls. The player's setup data, its input-data builders, the content and wallpaper close animators, the translucency and launcher-closing helpers, and the remote-animation callback signatures now use one consistent vocabulary and nullability. This delegate still uses the old argument names and non-null target arrays, so it does not build. The delegate needs to work with these APIs again. Launch, reverse, spring-close and forward-resume animations must behave exactly as they do now, with no visual or timing change.

Today this delegate builds the floating-icon animation for an icon launch. In onAnimationStart it decides whether the launcher is closing, builds RemoteAnimationTargets from the opening apps, checks whether every target app is translucent and whether there is a wallpaper background, and then sets up the floating player. When a launch is reversed, it sets up a second player that starts from the first player's current rect and restarts the first player in reverse. A spring close is handled separately, and so is resuming forward. Every one of these steps calls into the shared player and transition utilities with named arguments.

Those shared APIs now use one set of names. The setup data takes screen, target, originalDrawable, remoteTargets, isForward, useCurrentDrawable, isTranslucent, transitionEndRunnable, transitionId and startRect. Both input-data builders take isForward. The content and wallpaper close calls take isSpringClose. The translucency check is a plain function that takes the list. isLauncherClosing takes targets. The other delegates, the pair-apps runner and the predictive-back controller are moving to the same names, so I match them here and do not keep local aliases or add a compatibility overload. Overloads would only keep two vocabularies alive for the same data.

The mapping has to keep every boolean as it is. enterAnim = true becomes isForward = true for the opening setup, and enterAnim = false becomes isForward = false for the reverse setup. For buildCurrentInputData, seamlessReturn = false in the reverse and spring paths becomes isForward = false. seamlessReturn = true in the forward-resume path becomes isForward = true. currentRectF becomes startRect, and it still takes floatingPlayer.outputData.currentRectF. isFast = isSpring becomes isSpringClose = isSpring on both close calls. All the values stay the same and only the argument labels change.

Two arguments go away rather than being renamed. The first is isComplex = true on the opening setup. I need to check what the setup data now does by default for that case, so the icon launch keeps its current look. The second is customEndRunnable, which was passed the same endRunnable as endRunnable in buildInputData. Passing one runnable under two names may have made it run twice. I should confirm that with a single endRunnable it still runs once when the animation ends, and that nothing relied on a second call.

The onAnimationStart override now takes nullable arrays for apps, wallpapers and nonApps, and playAnotherAppLaunch takes a nullable TransitionTargets. This is probably so the signatures match the interfaces they override. The arrays flow straight into isLauncherClosing and RemoteAnimationTargets().build. I need to check that both accept null and handle it sensibly. A null apps array should mean the launcher is not closing and there are no target apps, and the code must not crash. I also need to check how playAnotherAppLaunch treats a null remoteTargets. The close delegate, the widget delegate, the pair-apps runner and the predictive-back controller need the same renames, and so do any other callers of these APIs.

A test should pin down that each path passes the same direction to the player as before. That means forward for the opening setup and the forward-resume path, and not forward for the reverse setup and the spring path. It should check that the reverse player starts from the first player's current rect. It should check that the spring flag reaches both the content and the wallpaper close animations. It should check that the end runnable fires exactly once, and that onAnimationStart copes with null target arrays without throwing.